Once the workout is stopped, the home screen should stay reset to zero. Today a live report from the band that arrives after Stop, or is handled after it, still writes steps, calories, distance and time back onto the cleared display. Reports received after Stop should be ignored.

In YHHandler, case 4 (HRP_VALUE_MSG) pulls the HOME_TIMES list out of the message. Whenever that list has exactly four strings, it parses them and, unless all four parse as 0, posts them to the display. It never checks whether a session is running. In live mode the band keeps sending reports, so one can still be queued when Stop is pressed, and it then overwrites the zeros with old figures. The simplest fix is to also require YHApplication.isStart in the size check. Then reports received after Stop are dropped in the same place where wrong-sized lists are already dropped. The parsing, and the rule that an all-zero report leaves the display alone, stay as they are. I'm updating the comment above the check to say this.

Anything else that sends HRP_VALUE_MSG now has to set isStart first. The ResolveData test for command 9 sets it now. HomePageTest should check two things. First, a later report shows up with no new request while the session runs. Second, a report that arrives just before Stop is handled does not show after the figures are reset to "0", "0", "0", "00:00".